In the nearby-grid tab, if the user leaves the screen before the location lookup returns, the location callback still fires. It then tries to build the grid against a view that no longer exists, which can crash the app or keep location updates running. The late result should be ignored, and location updates should stop once the view is gone.

Right now the location listener in ShowNearByGridFragment only returns early when `location` is null. Otherwise it writes the latitude and longitude into `locationBean` and calls `initView()`, which sets up `mRecyclerView` and its layout manager. Nothing stops `mLocationClient` when the fragment's view is torn down. So a fix that arrives after the user navigates away runs view setup on a detached fragment, and the client probably keeps requesting updates in the background.

I'll fix it in two places. First, I'll add a guard in the callback: if `getView()` is null, stop the client and return before touching `locationBean` or the views. Second, I'll override `onDestroyView` to stop `mLocationClient` when it isn't null, then call super. I want both, because stopping in `onDestroyView` alone may not drop a callback that is already queued. Checking `getView()` instead of `isAdded()` fits here, since the fragment can still be attached after its view is destroyed, for example on the back stack.

A test should destroy the view before delivering a location, then check that `initView` does nothing and that the client was stopped.